The order detail screen has no way to turn the order detail returned by the API into what it displays. It needs one screen model per order: status groups for each grouped item across shipments, each with its products and action flags (track, invoice, return, cancel), plus the address, the "N Ürün, M Teslimat" count text, the payment summary and the payment method details. Missing values should become neutral defaults instead of crashing the screen. Without this, the order detail page cannot show an order's status, items or totals.

Today `OrderDetail` is a Gson-backed model. Every constructor parameter has a default, and it has a few derived getters such as the payment method display name, which reads the first entry of `paymentInfo`. Nothing converts it into the `uimodel.order` types that the order detail fragment works with, such as `UIOrderAddress` and `UIPaymentInfo`. So I need mapping code that takes the raw response and produces a `UIOrderDetailModel`. I am putting it next to the model as extension functions so the fragment and view model stay free of field-by-field plumbing.

The main function, `toUIOrderDetailModel`, walks `customerOrderItemsSortedByShipment` in shipment order. It makes one `UIOrderStatusGroup` per entry in each shipment's `groupedItemDetailsByStatusCode`. Most group fields come from the grouped item. The order id and code come from the order, and so do the easy-return cargo company name and logo and the pay-at-door flag from `summaryPaymentInfo`. Trackable is true when either `isShipmentStarted` or `isShowOrderTracking` is true, read through `safeGetFalse`. The products of a group come from a separate `toUIOrderItems` that maps each `OrderItems` entry and takes `showOpinionsButton` from the group's `isOpinionActive`. Status, tracking number and tracking URL stay empty for now. The refundable and easy-returnable flags both read `hasCancelReturnDemand`, and I want to confirm that mapping is right.

The null policy is fixed: ids become -1, text becomes "", flags become false and amounts become 0.0. The credit card, gift card and pay-at-door payment fields go through `safeGet`. For the count text I build "$totalCount Ürün" and append ", $totalDeliveryCount Teslimat" only when the delivery count is not 0. So 3 items and 2 deliveries give "3 Ürün, 2 Teslimat", and 0 deliveries give "3 Ürün". For cargo, a nonzero `shipmentTotal` is shown; otherwise `cargoPrice` is shown. The free-cargo flag depends only on `shipmentTotal` being null or 0.0. That means it can be true while a nonzero `cargoPrice` is displayed, and the screen's use of both values needs a look. The address uses an empty first field, then the shipping description, address, customer name and phone.

`UIOrderSummary` and `UIPaymentInfo` are built with positional arguments. I follow the existing constructors and do not touch those classes. Their parameter order has to be checked against each constructor, because several neighbouring parameters are both Double or both String, so a swap would compile and show the wrong amounts silently. I add comments so the order is not reshuffled later.

For product names, the brand text is removed from `productName` with `replace`. Brand "X" and name "X Shirt" give " Shirt", and the leading space is kept. Because the brand goes through `toString()` first, a null brand becomes the literal text "null" to search for, which is worth checking. I also add `toGroupedItemDetailsByStatusCodeList` on the shipment list. It returns only the first shipment's groups, or an empty list when there are no shipments. Its callers need to be fine with ignoring later shipments.

Tests should cover these points:
- the count text with zero and nonzero deliveries
- cargo price choice when `shipmentTotal` is 0.0, null, or nonzero, plus the free-cargo flag in each case
- one status group per grouped item across several shipments, in order
- the -1, "" and false defaults on a default-constructed `OrderDetail`
- brand stripping from product names
- first-shipment-only and empty results from the list helper
- that summary amounts end up in the expected `UIOrderSummary` fields